Some shared helper classes in the `app.util2` package have names that no longer say what they do. `TicketViewUtils` holds view-building helpers, such as a simple list view for a dialog, next to display-setting checks like whether names stay visible in the smart recorder. `MetadataHelper` is really where screens fetch ticket metadata by type. The names make it hard to find the right helper and invite new unrelated code into them. Give these helpers names that match their roles, and update every caller across the app. Runtime behaviour must stay exactly the same.

In this activity the smart recorder relies on two helpers from `app.util2`. `TicketViewUtils.shouldShowNameInSmartRecorder()` is checked in many places. It decides whether known names are stripped from the summary and description, whether the text is rewritten after a person or name is picked, and whether the person mention handler is attached. `TicketViewUtils.createSimpleListView(...)` builds the "create ticket as" dialog. `MetadataHelper.getTicketMetadata(TicketType.GLOBAL)` sets `searchByCompany` when configuration parameters exist. `MetadataHelper.getTicketMetadataByType("incident")` supplies the default impact, urgency and service type when the item lacks them.

The problem is naming, not logic. The view-and-display helper gets a name that reads as styling and presentation. The metadata helper gets a name that says it is the place metadata is obtained from. In this file the work is mechanical: swap the two imports and repoint each static call to the renamed class with the same method name and arguments. I leave every condition, ternary and argument order alone. For example, the summary still keeps the raw text only when names are shown, and the description still strips names when they are not.

I could keep the old classes as thin deprecated wrappers that forward to the new ones, so callers could move over gradually. The rename already touches many files, including `TicketDetailFragment`, `FilterFactory` and `ChangeBasicDetailsFragment`. A forwarding layer would leave two names for the same thing, which is the confusion I want to remove. So I update every caller directly and retire the old names. The same sweep covers the related renames elsewhere: `NotificationHelper` to its new name, `CommonUtils.isEmpty` moving to `TicketHelper`, and `MyITSMApplication.myITSMApp` becoming `instance`. In `FilterFactory` the import of `TicketHelper` ends up listed twice. That still compiles, but it is worth tidying.

Since behaviour must not change, the edge cases to watch are the existing ones. When the global configuration parameters are null, `searchByCompany` must keep its default and not throw. The incident defaults still take the last entry of the impact, urgency and type lists, so they still assume those lists are non-empty. I am not changing that here. The cursor handling after `setText` and the mention handler registration order in the bind path must come through untouched.

Beyond the files above, there are probably more callers of the old names in the project. A project-wide search for `TicketViewUtils`, `MetadataHelper`, `NotificationHelper`, `CommonUtils` and `myITSMApp` still needs doing, including any reflection, manifest, ProGuard or keep rules. The build is the first check: any missed compile-time reference fails to compile rather than misbehaving at runtime.

Tests should pin the behaviour this file depends on. The summary and description with names shown versus hidden should match for the template and no-template paths, and for the duplicate-link request. Defaults for a missing impact, urgency or service type should still be the last metadata entry. `searchByCompany` should follow the configuration flag and stay off when parameters are absent. If those pass with only the names changed, the rename is clean.